Across the expand/collapse listeners and adapters, visibility is set with raw integers (0 and 8) instead of Android's named visibility constants. This is hard to read, since comments have to explain that 8 means GONE and 0 means VISIBLE. We want every such call to use the named constants so the intent is obvious. The expand/collapse behaviour itself should stay exactly the same.

In ParticipatMerchantExpandListener's click handler, when the section is currently expanded, it hides expandableView, shows the line view, hides the category line view, sets the down arrow and calls adapter.setEnabled(false). When it is collapsed, it does the reverse, sets the up arrow and calls setEnabled(true). Every visibility call passes a bare 0 or 8, and a comment above them explains which is which. The values are correct. They are just opaque. The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. I am not wrapping this in a helper or a boolean-to-visibility function: a direct constant swap keeps each call site readable and leaves nothing new to review. The class already implements View.OnClickListener, so View should already be in scope here.

The same pattern runs through many listeners and adapters, so I will sweep them all together for consistency. Files such as PointHistoryAdapter may need an android.view.View import where View isn't referenced yet. The constants have the same values as the literals, so no logic, ordering or adapter flag changes. The comment about 8 and 0 is now redundant and could be trimmed later. The test here is that the project still compiles. Any existing check that collapsing yields GONE/VISIBLE on the right views and flips the adapter flag should pass without changes.